In the data table screen, editing a saved point writes the new value to the database, but the visible row keeps showing the old value until the list is rebuilt. Edits should appear in the table right away. The screen also leaves database cursors and the old database open when sorting again or deleting all data, and these should be released.

The edit handler builds a ContentValues, calls database.update on "savedata" and returns true. Nothing tells the list, so the SimpleCursorAdapter keeps showing the stale cursor until setSortMode runs again. The simplest fix is to refresh the current cursor and notify the adapter right after the update. Rebuilding through setSortMode would also redraw the row, but it creates a new adapter and probably resets scrolling, so I prefer requery plus notifyDataSetChanged. requery is deprecated, but it fits the adapter this fragment already uses.

The same file leaks resources. setSortMode assigns a new query result to cursor without closing the previous one, so I close the old cursor first, with a null check for the first call. The delete-all handler calls deleteDatabase and opens a new database through SensorDbHelper while the old cursor and database are still open, so I close both before deleting the file. A test should edit a saved point and check that the table row shows the new value, not only the stored cell and the database row.